The first-pay B dialog no longer builds. It calls a coroutine launcher and a fragment-transaction commit by names that don't exist. It imports the density helper and the rule-tap tracker from packages they are no longer in. It also overrides the screen name as a function when AlsScreen now expects a property. Separately, when the pay sheet opened from this dialog finishes a payment, nothing reacts. The close listener should learn that the member paid, the app-wide pay-success event should be posted, and this dialog should close. Until then the first-pay flow can't ship.

Right now the dialog starts its view-model collection through `lifecycleScope.sa`, a name whose meaning is unclear and which resolves to nothing. `show` commits its transaction with `ft.sj()`, which is just as unclear. The imports point at `density.DensityUtils` and `tracker.RuleTracker`, but those helpers now live in `display` and in `track.ActivityTrackUtils`. `getScreenName()` is written as a function override, while the AlsScreen contract probably declares `screenName` as a `val`. I still need to confirm that against the interface before relying on it.

For the collection I'm using `launchWhenStarted`. The inner `launch` rebuilds the UI through `setData` on every non-null emission, and that includes a fresh pager adapter. `repeatOnLifecycle` would also suit the lifecycle, but it cancels and restarts collection on every stop and start. With a state-holding flow, each restart would re-run `setData` and recreate the adapter. Suspending while stopped keeps the current behaviour without that churn.

For the commit in `show` I'm using `commitAllowingStateLoss`. The dialog is added only when it isn't already added and has no dialog. It can plausibly be shown from a callback that arrives after the host has saved its state, and a plain `commit` would throw there.

The rule button keeps passing `name` and `payType` to the tracker, now `ActivityTrackUtils.track`. The KDoc on the launch parameters must be updated so it no longer mentions `RuleTracker.openRule`. The screen name keeps its exact form: `payType`, an underscore, then the canonical class name. A null `payType` therefore still gives a name starting with `null_`.

The missing piece is reacting to a completed payment from the pay sheet. `PayTypeDialog.OnPayListener` exposes `onPay`, so I'm adding a small nested class that holds the dialog and implements it. On pay it calls `mCloseListener?.onClosed(true)`, posts `PaySuccessEvent` through `EventBusManager`, and then calls `dismissAllowingStateLoss`. The close listener may be unset, hence the safe call. Dismissing with state loss allowed matches the commit choice, because the payment result can land while the host is stopped. I still need to check where the pay sheet is created and make sure it receives this listener. I also need to check that `mCloseListener` is visible to a nested class, and that `closeDialog` doesn't then report `onClosed(false)` a second time on the same dismiss.

A test should pin down four things. A pay callback triggers `onClosed(true)` exactly once, posts one `PaySuccessEvent`, and dismisses the dialog. The rule tap tracks with the current `name` and `payType`. `screenName` yields `null_` plus the class name when `payType` is null. Calling `show` after state is saved doesn't throw.